The welcome-ad popups load their small floating images through a chain of single-letter calls on a class with an unclear name, so nobody can tell what the code does or safely change it. The other ad views have the same problem. I want every ad image load written against the image library's normal, readable API, with no change in behaviour. Ads should look and act exactly as before, but the code should be maintainable.

In AdPopManager, both the small welcome ad and the new-account small ad inflate a layout and find the ImageView `ibtn_ad`. They set FIT_XY and then call `l.c(MallApp.getContext()).a(url).a(ivAd)`, imported from `d.c.a.l`. From the shape it is probably an image-loader entry point, then a URL load, then an into-view target, but the names say nothing. I plan to write the same chain as `Glide.with(MallApp.getContext()).load(...).into(ivAd)` and drop the odd import. Each call keeps the same context and the same image source: `smallImgAd.getImg()` and `newGiftData.getData().getImg()`.

I could wrap image loading in a project helper, but the call sites are short. The goal is readability, not a new layer, so calling Glide directly is simplest. AdPopManager needs only the plain with/load/into chain. AdView and AdRecyclerAdapter also attach request listeners, so they need `DrawableTypeRequest`, `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>` in place of the unclear `f_2`, `d_2`, `b` and `j` types. In AdRecyclerAdapter, `onException` must still call `AdPopManager.INSTANCE.dismissPwAd()` and return false, so a failed banner load still closes the full-screen ad.

The loads keep the application context, so their lifecycle binding stays as it is. I am not changing how a null or empty image URL is handled. A check should confirm that the project builds with no remaining references to the `d.c.a` types. It should also confirm that both small ads still render their images and that a failing banner URL still dismisses the full-screen popup.